Several Robolectric test classes that extend the shared test base each declare their own private field holding the application from RuntimeEnvironment. The same boilerplate is repeated in each. The application context should come from the base class, so subclasses stop duplicating it.

AppHost is the abstract base for our Robolectric tests. It holds the TemporaryFolder rule and the download server. DownThreadTest and DownFileActivityTest each declare a private final Application app initialised from RuntimeEnvironment.getApplication(), and each imports Application and RuntimeEnvironment only for that field. I'll move the field into AppHost as a protected final app, initialised the same way, and delete the copies and their now-unused imports in both subclasses. Protected lets subclasses read it without an accessor, and final keeps it from being reassigned.

The field initialiser runs when each test instance is constructed, the same as in the subclasses today, so timing relative to the runner is unchanged. Other AppHost subclasses probably still need a look, in case one declares its own app and would shadow the inherited field. The change is pure refactoring, so the existing tests should pass unchanged and are enough to pin it down.